Ready-to-import files only carry the people lists (brothers, publishers, students) today. Speakers and the schedules (weekend meetings, field-service meetings, public witnessing) cannot be moved to another device this way. All of these should round-trip: export from one installation, open the file on a fresh one, and find the same rows.

There is a second gap. People who arrive with only a full name show empty first and last name fields in their forms. Those fields should be filled from the full name.

The only import entry point in DatabaseSession is importPerson. It rejects an empty FullName with -1, returns 0 when countByName finds that name already, and otherwise inserts into students. That is hard-wired to one table and to one duplicate key, so it cannot serve speakers or the schedule tables. Those need different matching columns, and their dated rows need a week stored with them. I am replacing it with two general helpers. The first looks up the _id of a row in a given table that holds all the values of a ContentValues match, or 0 if there is none. It builds the query with Sql and runs it through countOf with LIMIT 1. I need to confirm that countOf returns the first column of the first row. The second inserts into a given table after passing the values through withWeek. The empty-name check and the skip-if-present logic move to the callers in ImportPreference, which know each section's key columns. Those callers still need writing with that in mind, so that a nameless person is not inserted.

Imported people are probably written with FullName only. Rather than splitting names at import, I am patching queryPersonsFor. It materializes the cursor into Rows, and for each row where both FirstName and LastName are null it splits the trimmed FullName at its last space. A name with no space gives an empty first name and the whole name as last name. Rows where either part is already set are left alone.

Besides this, ImportPreferenceBase should offer a section only when it has a data row below its title row. ListSettings needs an export action for the weekend and field-service pages. A test should export each page, delete the database, open the file as a viewer would, import it, and check that the pages show the same rows and the forms show split names.